The browser's web-initiated login uses the raw request code 1111 in several places. The web view client starts the login with it, and the activity and login listener check for it afterwards. These scattered magic numbers can drift apart. We want one shared, named value, so that launch and result handling always agree.

Today BrowserWebViewClient calls activity.appLogin.autoLogin(activity.context, 1111) at two URL-handling points. Each fires when checkLogin() fails, and then returns true. On the other side, BrowserActivity's onActivityResult and BrowserLoginListener.loginSucc compare requestCode against a literal 1111. If that matches, they jump to the pending scheme through CPJCFactory. Nothing ties the launching literal to the receiving one. If someone edits one, the post-login redirect silently turns into a page reload instead, or does nothing at all.

BConstants in com.tencent.cdk.business already seems to be where shared business constants live. So I'd put the code there rather than add a private static field on BrowserActivity. A private field would still leave the client and the listener reaching across to it. While I'm in the activity, I'll also swap 100100 for the H5 request-code constant. The value must stay the same as before. The listener's doc comment still names 1111, so it should probably be reworded. A test should check that a login started from the web view client ends in JumpToScheme with pendingScheme, and that other request codes still reload the page.